The moving-feed adapter that binds MovingSecondBean2 items carries explicit casts the compiler does not need. In the photo-grid click handlers, each element of imgs is cast to MovingImgBean before getType() is called, and the result of findViewById for the bottom divider is cast to View. They add noise, draw IDE warnings, and suggest the types are less certain than they are. Sibling adapters are getting the same cleanup. I want these redundant casts gone with no change in behaviour: tapping a grid item whose type contains "video" still opens the video player.

The adapter wires an OnItemClickListener onto the photo grid in four places, two in the main binding path and two in a later holder path. Each one reads the tapped element's type with ((MovingImgBean) (imgs.get(position))).getType(). If the type is non-null and contains "video", it starts VideoPlayAty with imgs.get(position).getUrl() as "video_url". The second call to the same element already calls getUrl() without a cast. That only compiles if imgs is typed with MovingImgBean elements, which tells me the cast on getType() is redundant. Separately, bottomSpliteLine gets a (View) cast on the result of view.findViewById, which already returns a View.

These are warnings rather than bugs. But a cast implies the static type is looser than it is, and it would hide a real mismatch if someone later changed the element type. In the related MainMovingAdapter, the cast on getImgs() to ArrayList<MovingImgBean> is going away in the same cleanup. So getImgs() is probably declared to return that type directly. Either way, the getUrl() call shows the list here is already generic. I am removing the casts rather than adding @SuppressWarnings or retyping the locals. The code already relies on the generic type one line later, so the cast adds nothing. The other adapters are getting the same treatment: the ImageView cast before Glide's into() and the int cast on isShowNum / 5.

Runtime behaviour does not change. A checkcast on an element that is already statically a MovingImgBean either passed before or the list was polluted elsewhere. Removing the explicit cast still leaves the compiler's implicit check at the call, so a polluted list would still fail at this call. The null check on type and the contains("video") test stay as they are. So do the intent extras around them, as far as these four handlers go. For bottomSpliteLine, dropping the cast cannot change anything, since findViewById's declared return already matches the field.

Nothing else in this file has to change. I should confirm that every imgs captured by these four listeners is declared with a MovingImgBean element type. If any were raw, removing the cast would stop compilation, and the build would tell me. The check that matters is that the module compiles cleanly. After that, a quick manual or UI test: tap a video item in the grid and it still launches VideoPlayAty with the right URL, and tap a plain image and it takes the non-video path as before.